If the user leaves the welcome splash screen before its one-second wait is up, for example by pressing back, the app still goes on to open the next screen. Closing the splash early should open nothing, so the user is not pulled back into the app.

At the moment, init runs after the views are bound. It starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval, and nothing keeps a reference to it. onTick does nothing. onFinish does the navigation work and then calls finish so the splash is taken off the back stack. Because nothing holds the timer, nothing can stop it. When the activity is destroyed early, onFinish still fires and starts the next screen from an activity that is already gone.

I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy. That is the simplest hook that covers every path where the splash closes. Cancelling in onPause would also stop the timer when the screen only goes to the background for a moment, and then nothing would restart it. If the timer already finished, the activity has called finish itself, and calling cancel on the finished timer should do no harm. Since init runs as an @AfterViews method, I'm assuming it always runs before onDestroy, so the field will not be null; this should still be checked. A test should press back before one second passes and confirm that no next screen opens. It should also confirm that the normal path still navigates after the wait.